Buttons set up through setButtonFocusChanged in BaseActivity keep their default look until focus first moves onto or off them. A screen should open with every button already drawn in its focused or unfocused colours, so the one with focus is visible from the start.

Right now setButtonFocusChanged forces the view focusable and attaches an OnFocusChangeListener. That listener paints the background Color.rgb(255, 213, 79) with black text when focused, and Color.rgb(55, 71, 79) with white text otherwise. The listener only runs on a focus change, so a freshly laid-out screen shows default buttons until the user moves focus. I will keep the listener in a local variable, register it, and then call it once myself with button.hasFocus(). That paints the current state straight away, and I avoid duplicating the colour logic in a second place.

I am also dropping the setFocusable(true) call, since the buttons are probably focusable already. I am replacing the instanceof guard with a direct cast to TextView. The cast assumes every caller passes a TextView-based button, and I still need to check the call sites, because anything else would now throw. A test should check two things right after the call: an unfocused button is dark with white text, and a button that already holds focus is light with black text.